The order tests do not cover two things the order detail screen does. First, for an order still awaiting face-to-face payment, the "二维码" button should open a QR sheet. That sheet should show the item count and a code that scans to the order id. It should stay open while the order is unpaid and close cleanly when dismissed. Second, order lines should show their supplier's name. The shared detail helper should also wait until the requested order has actually loaded, not rely on which bottom bar happens to be visible.

Today, `placeOrder(payType)` always puts five of goods 103 in the cart. It first clears the selection of whatever is already there, then submits. That is enough for most order tests, but I cannot place an order for a different product from a different supplier. I keep the one-argument form and have it call a new overload that takes a goods id and an amount. The existing callers stay untouched, and the cart steps `modifyShoppingCart` and `selectGood` now use the given id.

The `detail(id)` helper decides the screen is ready when either `ll_order_bottom` or `rl_count_down` is visible. That tells me some order state rendered, not that the order I asked for did. In one test I open several detail screens in a row. Some order states may show neither bar, so the condition is too weak on one side and possibly unreachable on the other. A sturdier signal is the activity's loaded order itself. I wait until the `mOrderInfo` field is set and its `getId()` equals the requested id. Reading a private field through `ReflectionHelpers` is slightly intrusive, but the tests already reach into the activity that way elsewhere. It also ties readiness to the data, not to layout choices that vary by order state.

For the supplier name, I place an order for one unit of goods 104 and open its detail. I lay out `recyclerview_record_info` with `VoucherTest.layout` and check that the row texts include "Green Farm Supply". That is probably the supplier of 104 in the test data. I should confirm that before relying on it.

The QR flow gets its own test, and I want it to go through the real navigation rather than a directly built activity. I open my orders and pick the pending face-to-face label (index 9). I compare the list count against `serverOrders(0, 1)`, where the extra item is probably a header or footer row. Then I tap the first pending row and follow it into `RecordInfoActivity`. Once `rightBtn` is shown I click it and fetch `popWin`, a `FaceShoppingPopWin`, plus its `contentView`. The quantity label `tvQuantitySum` should read "5", since the default order is five units.

For the code, I decode the bitmap in `img_qr_code` with ZXing's `MultiFormatReader` and expect the order id. Comparing against a reference image would be brittle, and it would not prove the content is right. The scanner tests already use ZXing, so the library is probably on the classpath, but I should check that the test scope can see `RGBLuminanceSource` and `HybridBinarizer`.

The sheet presumably polls the payment state. Since nobody pays, I wait about 3.5 seconds and then assert three things. The popup is still showing, `nextStartedActivity()` is null so nothing navigated away, and tapping `imgBtn_del` dismisses it and sets `Constant.isShutdown`, which probably stops the polling. A fixed wait is not elegant. It only makes sense if it covers at least one poll cycle, so I should check the interval the popup really uses. That also needs `assertNull` and the extra ZXing and view imports. The `VoucherTest` counter fix and the new scan tests are separate concerns in their own files.